The dialog and list composables still read their padding, spacing, icon size, border, text and icon colours, and typography from the old `AppTheme` object. The project's theme is being renamed across the codebase, and once the old name goes away these call sites will no longer compile. The upgrade dialog's button content needs to take every dimension, colour and text style from the renamed theme. The visible result must not change: the same bordered card with its 16dp rounded corners and 1dp border, the same icon, and the same 14sp label.

Right now `UpgradeDialogButtonLambda` builds its content entirely from `AppTheme.INSTANCE`. It gets the padding for the outer modifier and for the text modifier from `getDimensions($composer, AppTheme.$stable)`. It takes the border colour for `BorderKt.f` and the icon tint from `getCustomColors(...).getBorder()`. The icon's size comes from `getSpacing()` and its padding from `getIconSize()`, which looks like the two values are the wrong way round. I won't change that here, because this task is only the rename and should not alter any layout. The label gets its colour from `getCustomColors(...).getText()` and its style from `getTypography(...).getBody()`. Every one of these reads goes through the composer, which ties it to the ambient theme.

The need is only the rename. The theme object is now `FocusTheme`, and sibling lambdas move to it as well: the secondary text lambda, the warning icon and warning button lambdas, the task-info button lambda, and `ClickableTextWithAddTaskKt`. Not every file passes the same flags argument. The dialog lambdas pass `$stable`, while `ClickableTextWithAddTaskKt` passes `defaultFlags`. So in this file I keep `$stable` and only swap the owner to `FocusTheme.$stable`. I don't switch to another flag constant. I could add a local alias or a thin wrapper that re-exports `AppTheme`, but that would leave two names for the same theme, so I'd rather replace the import and each qualified reference directly.

The edge cases are the composer-related arguments, which have to stay as they are. The trailing ints passed to `TextKt.b` (3072, 0, 65520), the 56, 0 passed to the icon call, `Dp.n(1)`, `Dp.n(16)`, and `TextUnitKt.getSp(14)` all stay the same. The string and drawable ids don't change either. Each accessor on the new object must have the same signature, so `getDimensions`, `getCustomColors` and `getTypography` must each take `(Composer, int)` and return objects with the same getters. I should check this against the theme source rather than assume it. Anything in the project that still imports `ui.theme.AppTheme` will break, so I need to grep the whole project for it, including files beyond the dialogs.

For testing, a compile covers most of the risk. A screenshot or semantics test of the upgrade dialog should confirm that the border colour, padding, icon tint and 14sp body text still match the values from before the rename. It should also confirm that the text still resolves `StringIds.upgradeTitle`.